ActTextSetter copies EditText contents back into the LivingPOCFuncAct held by SixthViewModel. Today it implements a project-local callback interface with an `update()` method, and it reads the view model's live data through a type with the unclear name `a0_2` and an equally unclear `d()` accessor. Sibling setters in the same package each rely on their own local callback interface with differing method names. I want this setter, like its siblings, to plug into the standard AndroidX two-way data binding listener and the lifecycle library's live data. It should write exactly the same fields as now, so two-way binding stays consistent and readable across the forms.

Right now ActTextSetter picks a field by `mode`. Mode 0 reads `host.msOtherText` through `BindingAdapters.getTextString` and stores it in `MSOtherText`. Every other mode reads `host.advancedDirectives` into `AdvancedDirectives`. Both paths fetch `host.viewModel` and then its `liveData`, typed as `a0_2`. They pull the current entity with `d()` and assign the field in place. If the view model, the live data or the entity is null, the text is dropped without error. The live data is never set again afterward. The trouble is the contract around this logic. The class implements `bindingsupport.ObservableCallback` with `update()`. Sibling setters implement other local interfaces from other packages, and some of those use `run()` instead. None of this lines up with the data binding listener interface that binding-generated code expects.

I'll switch the class to the AndroidX inverse-binding listener, rename the method to its `onChange()`, and type the local as the lifecycle library's mutable live data, reading it with `getValue()`. I'm choosing this over keeping a shared local interface, because the sibling setters are moving the same way. Standardizing on the library types removes the duplicated interfaces altogether. The null checks, the in-place mutation and the mode-to-field mapping stay exactly as they are. This is a type and contract change only.

Some other code has to match, and I still need to check it. `SixthViewModel.liveData` has to be declared as the mutable live data type, or the assignment won't compile. The code in FuncActEditor that creates and registers these setters must accept the inverse-binding listener. Any caller that invokes `update()` needs updating too. A test should cover three cases. Calling `onChange()` with mode 0 writes `MSOtherText`. A nonzero mode writes `AdvancedDirectives`. A null view model, live data or entity changes nothing and throws nothing.